The Vungle adapter code uses names that misread what it does, which makes it hard to follow and easy to break. In the native ad presenter, the two layout-param variables are named as if they fill or match their parent, but both actually wrap content. A local copy of `wrapper` exists only to feed one log line. Elsewhere, the banner loader class shares its simple name with the SDK's own banner view, and callback methods are named `onAdPlayable` and `onError2` even though they handle ad start and errors. I want names that match the behaviour, with nothing on screen or in callbacks changing.

In `showAd`, the presenter first copies `wrapper` into a local `readinessHolder` and uses it only to log the ad source name. It then gets the native ad from `holder` and, per its comment, shows nothing if that is null. In the normal branch it clears `container`, creates a `RelativeLayout`, and builds two sets of layout params. `fillRP` is a `RelativeLayout.LayoutParams` and `matchFP` is a `FrameLayout.LayoutParams`, and both use `WRAP_CONTENT` in both dimensions. `matchFP` gets `Gravity.CENTER` and places the relative layout in the container, and `fillRP` places the ad view inside it. The fallback branch builds the same structure in `fallbackContainer` inside a try/catch that swallows exceptions.

The names are the real problem. "fill" and "match" suggest `MATCH_PARENT`, so a reader could think the ad stretches to fill the slot when it is actually wrapped and centred. I'll rename the params by what they attach to: `viewParams` for the ad view inside the relative layout, and `wrapperParams` for the relative layout inside the container. I'll also drop the local alias and log `wrapper.adSource.getName()` directly. The other option the names suggest is switching the params to `MATCH_PARENT` so the code lives up to them. That would change layout and defeat the centring gravity, so I won't do it. I'm also leaving the two near-identical branches as they are rather than pulling out a helper. They differ in when `removeAllViews` runs relative to building the params, and only the fallback is guarded, so this rename should not restructure them.

Behaviour has to stay identical. The log reads the same field as before, so a null `adSource` fails at the same point it does now. The view tree, gravity, sizes and the exception swallowing in the fallback are all unchanged.

The related renames live in other files. `VungleBanner` clashes with `com.vungle.warren.VungleBanner`, which `VungleBannerAd` already has to fully qualify. I'll rename it to `VungleBannerLoader` and update `VungleBannerAd`'s field and constructor, the `vungle_banner` case in `AdLoadTask`, and the comment in `VungleAdLoader` that mentions it. Its `onError2` becomes `onError`, and `VungleBannerAd.onError` calls it. In `VungleAdLoader`, `onAdPlayable` becomes `onAdStart` and `VungleNativeAdHolder.onAdStart` forwards to it. The string parameters get the name `id`, and the `init` local and the `myVungleBanner` variable in `loadAd2` go away or are renamed. I still need to search the project for any other callers of the old names.

A test should check the view hierarchy after `showAd` on each path. The target container should hold exactly one `RelativeLayout`, with `WRAP_CONTENT` in both dimensions and `Gravity.CENTER`, and that layout should hold the ad view with `WRAP_CONTENT` params. A null native ad should leave things untouched. On the callback side, a native start should still reach `onShown`, and a banner error should still call `onFailed` with the "onError:" prefix and the exception message, or "null".